The shared RoleText helper takes its type role as `typo` and its alignment as `align`. Those names read oddly and don't match Compose's usual `textAlign`. I want the parameters named `role` and `textAlign`, with every caller still compiling and laying out exactly as before.

Today callers pass the type role and alignment by name. The upcoming screen's search placeholder and feed filter tabs use `typo = FbTypes.meta` and `typo = FbTypes.eyebrow`. Its empty-state text and the tab bar's TabItem label use `align = TextAlign.Center`. "typo" reads like a typo rather than a typography role. "align" differs from the `textAlign` name that Compose's own Text uses, so people reaching for the familiar name get a compile error. I'm renaming the RoleText parameters to `role` and `textAlign`. I'm keeping their positions, so positional callers like the new Note helper keep working unchanged. That means every named use has to move with it. I'll update these call sites and then search the rest of the project for any remaining `typo =` or `align =` on RoleText.

I'm not keeping deprecated overloads with the old names, because the helper is internal to the design package's callers. Two overloads with the same positional shape would also probably make calls ambiguous. Behaviour must not change: the same role, colour, centring and `maxLines = 1` apply. The real check is that the project compiles. A screenshot or layout test could also confirm that the centred empty-state and tab labels look the same as before.